The extra body saved in the AI translation settings, meant as JSON whose keys go into each provider request, does not work. Anthropic and Gemini requests ignore it completely. The OpenAI request merges something into its body, but it does not appear to use the saved extra body at all. Users who set options such as temperature get no effect.

The saved extra body should go with every provider's request. A key in it that the request already sets, such as "model", must not replace the request's own value, so the chosen model is kept.

Right now the request object has no field for the extra body. It holds only baseUrl, apiKey, model, messages and timeoutMillis, so the translation run cannot pass the translator's saved extraBody along. The Anthropic body is built with model, max_tokens and messages. The Gemini body is built with contents only. Neither has any hook for extra keys. The OpenAI path in LambdaDispatcher3 calls ComposeHelpers.parseExtraBody with request.model where the extra body should go. That looks like the extra body was never available, and the model string got passed in its place.

I'll add an extraBody field to AiRequest and pass translator.extraBody from the translation run. I'll switch the OpenAI call to request.extraBody. Any other callers of the AiRequest constructor will need the new argument too, and that still needs a look. For Anthropic and Gemini I'll use a small merge helper, withExtraBody, and not parseExtraBody. That helper takes a provider tag and returns a Map, and I'd rather not widen its contract.

The helper's rules:
- A blank extra body leaves the body untouched.
- Otherwise it parses the text as a JSON object and drops reserved keys.
- What is left is laid over the body, so non-reserved keys like max_tokens can be overridden.

Anthropic reserves model, messages and stream, matching the OpenAI set. Gemini reserves contents and also model, since its model lives in the URL and a stray "model" key shouldn't be sent. Input that isn't a JSON object will throw when cast or parsed. I'm not hardening that here.

The test should save an extra body of temperature 0.2 plus "model": "other" for each of OpenAI, Anthropic and Gemini. It should check:
- each request hits the expected path;
- every body carries temperature 0.2;
- no body has its model replaced by "other".